In ResponsePacket.parseHeader, the ImPbPara result is declared as null and then assigned on a separate line, and the caught exception is named with a capital E. This clutters the method and breaks Java naming convention. Tidy it up so it reads cleanly, without changing how headers are decoded or how errors are logged.

Right now parseHeader declares `result` as null, assigns a new `UGoAPIParam.ImPbPara` on the next line, fills `pb_buf` and `pb_length`, and passes it to `pub_UgoImHeaderDecode`. It then wraps the returned string in a `JSONObject` and stores that in `header.json`. Any exception is caught as `E` and logged via `Logger2.error` with `getLocalizedMessage()+""`. The null initialization does nothing, since nothing reads `result` before it is reassigned. `E` looks like a type name rather than a local variable.

I'll declare and construct `result` in one statement and rename the catch variable to `e`. Behaviour stays identical. The same fields are set, the same call is made, the same log text is produced, and a null `pb_buf` still throws and ends up in that catch. This fits the naming cleanups elsewhere, such as `b` becoming `buffer` and `a` becoming `eqIndex`. I'll leave the odd indentation of the try body alone so the change stays small. No new test is needed beyond checking that it compiles and that existing header parsing still works.